Serializing a parsed document back to a string does not give back valid markup. Ampersands, angle brackets and quotes come out raw, and comments and CDATA sections are not written as such. Parsing markup and converting it back to a string should reproduce the same text.

Today `XMLHelper.doNodeToString` appends a `CharacterData` node's `getData()` verbatim, with no escaping. So a text node holding "t & <u>" is written with a bare ampersand and angle brackets, and the output no longer parses. Comments and CDATA sections are also `CharacterData`, and they fall into the same branch, so their text comes out without the `<!--`/`-->` or `<![CDATA[`/`]]>` wrappers. The fix distinguishes `Comment` and `CDATASection` from plain text and wraps each correctly. CDATA content is written raw inside its wrapper, and ordinary text escapes `&`, `<` and `>`. Attribute values need `&` and `"` escaped. I still need to check how attributes are written now, probably in the `Attr` handling.

The test should round-trip one string through `parseXml` and `nodeToString` with the flag false. The string should have an attribute containing a quote and an ampersand, escaped text, a comment and a CDATA section, and the output must match the input exactly.